After the design-system update, the scan mode dialog no longer builds because tab items no longer expose their title the way this code reads and writes it. Tabs must still show their titles, and picking a tab must still report scanner or camera mode.

ScanTabsDialog sets each TabItemView's text through a `title` property and, in the selection handler, switches on `this.title` against `tabTitles[0]` and `tabTitles[1]` to call `onModeSelected` with "PREFERRED_MODE_SCANNER" or "PREFERRED_MODE_CAMERA". The updated TabItemView probably exposes the title only through explicit `setTitle` and `getTitle` functions, so the property syntax no longer resolves. The same update also reshapes other design-system APIs, such as `withPointerInput`. I could add a local extension property to keep the old syntax, but that only hides the library's new surface. Calling the accessors directly is simpler and keeps this file in line with the rest of the codebase.

The behaviour must not change. Matching still relies on the two titles being different, and a title that matches neither still gets recolored but reports nothing. A test should check that each tab shows its title and that selecting each tab fires the matching mode exactly once. Other uses of TabItemView's title elsewhere in the project still need a look.